The Robolectric tests for the guide screen, and the neighbouring storage and app-wall tests, get the application context through the AndroidX test core library. That library is probably not available to this module's tests, so the suites do not build or run, and none of the rate-prompt or app-wall checks are exercised. The tests should get the application from Robolectric itself, with no extra AndroidX testing dependency. What they check must stay the same: the rate prompt's launch counts, its two buttons and the store link, and the back-press behaviour once other apps are installed.

GuideTest reaches the Application through ApplicationProvider.getApplicationContext() wherever it needs a Context. In setUp it calls PreferenceUtil.setPromptRateChanceCount with 2, so that no rate prompt covers the menu. The rate-prompt tests set the count to 0, 6, 16 and 21 and read PreferenceUtil.getPromptRate. The back-press test installs a list of Torridex packages through shadowOf on the package manager. Each of these uses the same static accessor from androidx.test.core.app. My guess is that this artifact is not declared for the module's unit tests, so the import does not resolve and the whole class fails to compile. Nothing in the test logic is wrong.

I see two fixes. One is to declare the AndroidX test core dependency. The other is to use the accessor Robolectric already provides, RuntimeEnvironment.getApplication(). The tests already depend on Robolectric for the runner, for buildActivity, for ShadowDialog and for shadowOf, so using its own accessor adds nothing new to the build. RuntimeEnvironment.getApplication() also returns an Application directly rather than a generic Context. That removes the awkward explicit type witness, ApplicationProvider.<android.app.Application>getApplicationContext(), which StorageWalkTest needs today to pick the right shadowOf overload. I'll keep this a one-for-one swap and not restructure the tests.

The main thing to get right is that the replacement gives back the same per-test Application instance that the activities built by Robolectric see. If it does, the preference values written before launch() are what GuideActivity reads when it decides whether to show the dialog. It also means the packages installed on the shadow package manager are visible to the activity's back-press handling. I expect that to hold, since both accessors should resolve to the application Robolectric creates for each test, but it is the one assumption the swap depends on. Nothing else in the file changes: the R references, the store URI assertion and the dialog button ids all stay as they are.

The same import has to go everywhere it is used, or the test source set still will not compile. StorageWalkTest uses it for the content-resolver query, the browse-directory preference and the service intents. AppWallTest uses it in its install helper. AppWallTest also seems to need its own adjustments once it runs in this app. The layout it inflates probably has to come from this app's R class. Its expected list count and the names it excludes probably have to account for this app itself being left off the wall. I'll check those assertions against what AppWallListActivity actually lists, not guess at them.

For verification, the existing assertions are the specification, and I am not adding new ones. The guide suite should compile against Robolectric alone and keep pinning down the same behaviour. No dialog appears at a count of 0. The dialog shows at the next launch, "no thanks" keeps the prompt enabled, and "ok sure" opens market://details?id=com.torridex.ringtonemaker and disables it. After the count passes the threshold, the latest dialog is still the sixteenth one. If any of these start failing after the swap, that would suggest the two accessors do not share one Application, and I would investigate that before anything else.